The add-address screen works, but its code is very hard to maintain. The address-field click, the "turn on GPS" prompt and the location permission request all go through members with unclear short names (n_2.a, builder.C, builder.s, dialog.c.c, b_2.C), and the dialog setup writes straight into AlertController internals. Nobody can tell what these calls do without tracing them, and they could break on any library update. Please rewrite these spots using the normal public AndroidX and RxBinding APIs. Behaviour must not change: same dialog text and button colours, and the same permission request code.

Right now bindAddressClick turns taps on et_address into a stream through n_2.a and passes each emission to ensureLocationPermission. When GPS is off, the dialog code takes builder.a as an AlertController.AlertParams, writes "提示" and the message into fields f and h, and adds the buttons through builder.C and builder.s. It then builds the dialog with builder.a() and looks up each button through dialog.c.c(...) to colour it. requestPermissions calls b_2.C with request code 234. All of this works, but none of it can be read. AlertController is a restricted class, so depending on its field layout is fragile.

The fix is a one-for-one swap to public APIs. Clicks come from RxView.clicks, which emits kotlin.Unit, so the lambda passing u to ensureLocationPermission does not change. The builder uses setTitle, setMessage, setPositiveButton with this::requestLocationPermission, setNegativeButton and create. Buttons come from dialog.getButton. Permissions go through ActivityCompat.requestPermissions with the same array and code 234. I could keep the cancel button's empty lambda. Instead I give it a named listener, AddAddressConfirmListener, which that class must provide, and a static no-op onDialogClick with a comment saying the dialog dismisses itself, so the cancel path reads as intended. I still need to confirm that DialogInterface is imported for that signature.

Order matters. getButton returns null until the dialog is shown, so show() must still come before the two setTextColor calls. The colours stay 0xFF00A3FF for positive and 0xFFFF004F for negative. The unused AlertController import and the w.b_2 and j6.n_2 imports go away, and ActivityCompat and RxView are imported instead.

This is part of a wider renaming. LocationPermissionCallback moves to a PermissionListener with onDenied/onGranted. Callers in ChooseAddressAct and AddressManagerAct switch to ActivityNavigator.startActivityForResult and startActivityForResultWithBundle. The refresh layout's L() becomes finishRefresh(), so those files have to build together with this one. A test should check four things. Tapping the address field reaches the permission check. With GPS off, the dialog shows the right title, message and button labels in the right colours. Cancel only dismisses the dialog. The permission request still uses code 234.